The banner card still writes its debug output through the in-house `logging.core.Logger` class, while the rest of the app is moving to Timber for logging. Because of this, the banner's messages about showing, loading and failing ads do not follow the app's common logging setup. Those messages cannot be routed, filtered or switched off in one place with everything else. Move this class onto the shared logging library and keep every existing message and its arguments the same. That way, ad-loading problems can still be traced through the same logging setup as the rest of the app.

`BannerContainer` logs from four places. `showBanner()` logs once when it adds the placeholder subview and again when it actually attaches the saved banner. The load listener's `onAdViewReady` logs whether `savedBanner` is null and whether the ad has expired, plus the placement key. The failure callback logs the placement key and the exception message before it schedules `retryLoad` with an 8000 ms delay. All four go through the `Logger.d` static call. The two callback call sites pass printf-style `%s` placeholders followed by arguments.

Timber's `Timber.d(String, Object...)` has the same shape and formats with `%s` the same way. I can therefore swap the import and the receiver without touching the message text or the arguments. I considered wrapping Timber behind the old `Logger` facade instead, but the goal is to drop that dependency, so I call Timber directly. One oddity stays as it is. The ready-callback string concatenates the null and expired flags into the format string itself and uses `%s` only for the key. That works as long as the concatenated values contain no `%`, and booleans never do. The log line therefore comes out the same under both libraries.

Timber only prints once a tree is planted. I still need to check that the application class plants a `DebugTree` for debug builds. I also need to check that the Gradle dependency is present, and that the other files still using `Logger` get the same swap. A test here would mainly confirm that the four messages still reach the planted tree with the same formatted text. The retry scheduling and the listener calls around them should stay untouched.